When the iHeartRadio session has ended and the sign-in-or-sign-up dialog appears, tapping the sign-up button should open the iHeartRadio website in the browser. Right now it does not open a proper web address. The current link only holds the bare host name, so users cannot reach sign-up.

In SettingsDialogFragment, the R.id.button3 handler builds the address with Uri.parse(IHeartRadioManager.getInstance().getHostName()) and then dismisses the dialog. getHostName probably returns just a host with no scheme. Parsing that gives a relative Uri with no scheme and no authority, so openBrowser is handed something a browser cannot open. The fix is to build the Uri explicitly with Uri.Builder, with scheme "https" and the host name as authority. I prefer this to gluing "https://" onto the string because it keeps the host as a host and leaves the getHostName contract alone. Other callers of getHostName probably rely on it being bare, which is worth checking. The dismiss call stays as it is.

The test should sign in, open Settings, end the session by stopping the stream, and tap Log Out so the dialog tagged "SettingsDialogFragment:4" shows. It then clicks button3 and asserts that the browsed address is exactly the expected https site.